While the app is open with a signed-in session, events that the account's push rules mark as notifying never reach the notification drawer. Messages and invitations that arrive over the open session's sync produce no notification. The user can miss them unless a push happens to arrive as well. The open session should deliver these events to the drawer the same way pushes do. A message should appear as a room message, an invitation to the user as an invite, and anything else as a short line saying what happened. The user's own events must never notify.

Today the wiring class builds the NotificationDrawerManager as a singleton, with its displayer, preferences, processor, renderer and persistence. Nothing in the open session feeds it the events that the push rules flag. The SDK's PushRuleService offers a listener for those events, but the app never registers one. So two things are missing. One turns a raw Event into a NotifiableEvent: a message, an invite, or a simple fallback. The other subscribes to the active session's push rules and forwards the results to the drawer.

I am adding a resolver that takes the string provider, the notice formatter, the displayable-event formatter, the clock and the build meta. It skips events that lack a room or event id, and events sent by the user. I am also adding a trigger listener that holds the current session. For each triggered event it copies the room id onto the event, resolves it, and hands every result to onNotifiableEventReceived. It then refreshes the drawer once per batch. If nothing in the batch resolves, it returns early and skips the refresh.

In this wiring class the listener becomes a DoubleCheck singleton built from a fresh resolver and the existing drawer manager. ActiveSessionHolder takes it in its constructor. It starts the listener when a session is set and stops it in clearActiveSession. Because CommonBindings constructs the holder, it now needs the core listener provider. I still need to check that the core bindings can be built without a cycle.

Tests should cover three things. Switching sessions must remove the old listener before adding the new one. The user's own events must resolve to nothing. A batch of events must trigger exactly one refresh, and an empty result must trigger none.